In the article detail screen's web view, two things go wrong on current Android versions. File upload fields on web pages do nothing when tapped, because the page's request to open a file chooser is never picked up, so users cannot attach files. Also, after a page shows a JavaScript alert, the page stays stuck because the alert is never acknowledged back to it. I want tapping a file input to open the picker and send the chosen file (or a cancellation) back to the page. I also want alerts to release the page once the dialog is dismissed.

Right now the WebChromeClient in ArticleDetailActivity keeps only a single-Uri ValueCallback, mUploadMessage, for file picks. On newer WebView versions the platform calls onShowFileChooser with a ValueCallback<Uri[]>, and since that isn't overridden, the request is left unanswered. I'll override onShowFileChooser, store the callback in a new field mFilePathCallback, call the existing pickFile(), and return true so the WebView knows I'll answer it. In onActivityResult for REQUEST_CODE_PICK_FILE, the early return currently fires whenever mUploadMessage is null. That would throw away every result meant for the array callback, so the guard has to skip only when both callbacks are null.

When delivering the result, I keep the single-Uri branch unchanged and add a separate branch for the array callback. It wraps the Uri in a one-element array, or passes null when the pick was cancelled or empty. Null matters here, because a page whose chooser gets no answer won't open another one. Each callback is set to null after use so it is answered only once, which matches the existing comment. I'm not reading fileChooserParams or building an intent from it. That keeps the same picker and result path the legacy route already uses. I'm also deliberately not handling multiple selection, since the current result handling yields a single Uri.

onJsAlert currently shows a title-only dialog and returns true but never calls result.confirm(), so the page keeps waiting. I'll attach an OnDismissListener that confirms, which covers back-press and outside taps too. That means result has to be final, and I need the DialogInterface import. Tests should check that a file input opens the picker and receives the chosen Uri, that cancelling still releases the page so a second tap opens the picker again, and that script execution continues after an alert is dismissed.